Call sites count the items in a null-able array or list through several differently named StringUtils helpers (length, size, count, getSize, listSize), and logging goes through Logger.log. We want one consistent size helper and a consistent logging level for these swallowed dialog and task exceptions, so the code reads uniformly.

In CustomAlertDialog, show and dismiss wrap the super call and log any exception through Logger.log. setItems guards on StringUtils.length(items) > 0 before storing items and itemListener. Elsewhere the same null-tolerant count goes by size, count, getSize and listSize depending on the caller. StringUtils now exposes sizeOf overloads, one for Collection and one for Object[], both returning 0 for null. So setItems moves to sizeOf, and its doc comment has to name the helper it actually calls. The swallowed exceptions move to Logger.debug, because they are noise and not real errors.

Keeping the old names as aliases would leave the inconsistency in place, so every caller moves instead: ItemAdapter, the various list adapters, the tasks, and CustomProgressDialog for the logging. A null items array should still leave the dialog untouched. A test should pin down that setItems with null or an empty array changes nothing, and that a non-empty array sets the adapter count.